Several retail screens (user ratings and reviews, my orders, add new address, cart, cart detail) each repeat the same plumbing. Each one checks the network and shows the "no internet" toast. Each re-enables the back button on refresh, shows a progress bar when a request starts, and on failure hides it and shows "try again". The copies are starting to drift and every new screen has to copy them again. These behaviours should live in one shared place, and each screen should only say whether it wants back navigation. What the user sees must stay the same.

In UserReviewRating, onCreateView asks Utility.isNetworkConnectionAvailable before calling getRatingAndReviews, and shows no_internet_alert otherwise. refreshView calls mainActivity.setBackEnabled(true). onRequestStarted makes a private progress LinearLayout visible. onRequestFailed hides it and toasts try_again. OrderFragment, AddNewAddressFragment, CartFragment and CartDetailFragment carry nearly identical copies. The only real per-screen difference is whether back is enabled.

I'll lift all of this into CommonRetailFragment, since every one of these screens already extends it. It gets a protected progress field that subclasses assign from their layouts, as OrderFragment keeps doing with R.id.progress. It also gets a backEnabled flag that its own refreshView honours, a networkAvailable() helper that returns the connectivity result and shows the no-internet toast on false, and default onRequestStarted and onRequestFailed. A separate helper class or interface default methods are the other option, but the shared base class keeps state like progress and backEnabled naturally. Each fragment then sets backEnabled = true in onCreateView, wraps its API call in if (networkAvailable()), and drops its overrides and its own progress field.

Edge cases: the base handlers must tolerate a null progress, because I'm not certain every screen assigns it, and UserReviewRating is one whose assignment I still need to check. Screens that omit backEnabled must keep the base default. In CartFragment, a few leftovers go too: the unused total computation and the INTENT_CART_LIST extra, and CartDetailFragment needs checking that it no longer reads it. Tests should pin down four things: offline still toasts no_internet_alert and skips the request, failure still hides progress and toasts try_again, start still shows progress, and refreshing these screens still enables back.